TimetableMultiLinkSearchItemBinding refers to its two text views as arrivalHintText and departureNameText. The shared TwoTextBinding2 base no longer uses those names, so the class stops compiling. It should use the base class's generic field names, with the same binding behaviour as before.

Right now this binding clears the tags on arrivalHintText and departureNameText in the constructor. In executeBindings it calls BindingAdapters.setTextFrom on arrivalHintText with torveRaInputHint and TextViewBindingAdapter.setText on departureNameText with departureNodeName, whenever either of the low two dirty bits is set. The base binding is probably now generic and shared across layouts, with the views exposed as firstTextView and secondTextView. Sibling bindings are going through the same renaming, for example iconImage to imageView and itemText to titleView. So the fix is a straight rename of the references: first maps to the hint, second maps to the departure name.

I won't add local aliases. A rename keeps this in line with the other migrated bindings and avoids duplicate fields. The order matters: if first and second are swapped, the hint and the name trade places. A test should check that firstTextView shows the input hint and secondTextView shows the departure node name after invalidateAll. Any other code that references the old field names on this binding still needs a look.